The theme-handling code is hard to read. The stored theme choice is held in variables named as if it were a sync frequency, and night modes are passed as bare numbers like 2, 1 and -1. A reader cannot tell what the code means without looking up the values. The code should say "theme" and name each night mode, while behaving exactly as it does today.

In MainActivity.onCreate, the string read from the "prefSyncFrequency" preference is stored in syncConnPref. It is then compared against "dark" and "light", and AppCompatDelegate.setDefaultNightMode is called with 2 or 1. Any other value, including the "default" fallback, leaves the night mode alone. The settings dialog listener and SettingsActivity use the same sync-frequency naming, and the listener also passes raw ints, -1 among them. The numbers are AppCompatDelegate's own constants, so I replace them with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The local variable becomes themePref, and the comment stops quoting numbers.

I keep the preference key "prefSyncFrequency" as it is, because renaming it would orphan the choice users have already saved. Only the Java names change. Along with this, the listener class becomes ThemeChoiceListener, and SettingsActivity's import, variable and construction need updating to match. A test should confirm that "dark", "light" and any other stored value still produce the same night mode as before.